The shared codec library has been reorganised. HexCodec now lives in app.tzdata.hex, and the codec contracts use new method names. The ValueCodec direction from a TaggedValue to an object is now called encode, and the reverse is called decode. The array codec's buffer-parsing method is now fromBuffer. PairTlvCodec still uses the old package and names, so it no longer builds against the library. It needs to follow the new API and keep its behaviour exactly as it is: the same tag 26 wrapper containing the identifier and tag 10 children, and the same error reporting.

PairTlvCodec turns an IdentityBinding into a TaggedValue with tag 26. It encodes the DataBlock binding into child elements through subTlvCodec and serialises them with tlvCodec into a Block under tag 10. It pairs that with the identifier value and serialises both as the value of tag 26. decodeWrapper goes the other way. It splits the outer value with tlvCodec, and for tag 0x0a it splits the nested value again and rebuilds the binding through subTlvCodec. The public ValueCodec methods, decode(Object) and encode(Object), route to decodeTlv and encodeWrapper.

The library now names these operations differently. Object-to-bytes or object-to-TaggedValue is decode. TaggedValue-to-object is encode. Parsing a Block into an array is fromBuffer instead of decodeFrom. The sibling codecs show the same mapping, for example QualityCodec and RecordCodec, so this file follows that convention. It is not a place for its own interpretation. Every call site keeps its direction and only the name changes. The byte-producing calls on subTlvCodec and tlvCodec become decode. The parsing calls become fromBuffer. The rebuild from children becomes subTlvCodec.encode. I swap the two overridden methods as well, so the one that casts to TaggedValue is now encode and still calls decodeTlv. The one that casts to IdentityBinding is now decode and keeps the throws CodecException clause. The HexCodec import moves to app.tzdata.hex.

The easy mistake is swapping only the override names and leaving an inner call pointing the old way. That would still compile, because the array types line up, but it would send data the wrong way. I check each call by what it consumes and produces. Nothing else moves. The outer parse stays outside the per-element try, so a malformed child list still fails without a tag or index. The RuntimeException handling is untouched.

Other files that call PairTlvCodec through the old method names probably need the same update, and I still need to check them. A test should round-trip an IdentityBinding through decode and then encode. It should assert outer tag 26 with exactly the identifier child and the tag 10 child, and that the bytes match a known fixture.